The look-picture screen's binding constructor still takes its views under the old layout names: banner container, back image, detail-type and title text. Those names no longer describe the views, which are now container, back, show, delete and share. The parameters should use names that match what each view is.

Today the constructor of ActivityLookPictureBindingImpl takes flBannerContainer, imgBack, ivShow, tvDetailType and tvTitle, and passes them straight to the ActivityLookPictureBinding super constructor by position. The sibling bindings (look-video, music, video, picture, zip and others) are moving to container, ivBack and action names such as tvDelete and tvShare. This one should follow the same scheme so that, for example, tvTitle is no longer the name of what is really the share button. I will rename the parameters to container, ivBack, ivShow, tvDelete and tvShare.

Because the arguments are forwarded by position, only the names change. The order must stay aligned with the parent constructor, which probably needs a matching rename of its fields. Callers that reference binding fields by their old names will also need updating, and I still need to check those. A test should inflate the layout and check that each field, such as tvShare and tvDelete, points to the view it names.